In the picture search grid, a cell whose thumbnail is still loading, or fails to load because the image is gone, shows nothing. The cell looks empty or keeps a stale picture from a recycled view. Such cells should show the app's standard placeholder image, so that users can tell a missing thumbnail from a blank cell and the grid stays visually consistent.

In PicSearchActivity the grid adapter builds or reuses a square ImageView of cell size with CENTER_CROP. It then calls imageLoader.loadImage with the thumbUrl, 900 and two nulls. The first of those nulls is the placeholder slot, so the loader has nothing to put in the cell while it waits, and probably nothing when the fetch fails. A recycled cell can then keep the previous result's bitmap. The fix is to pass a real placeholder bitmap there.

I decode R.drawable.placeholder once in onCreate with BitmapUtils.decodeResource and keep it in a final local that the adapter captures. Decoding inside getView would repeat the work for every cell on every scroll. One shared Bitmap is fine as long as the loader only displays it and never recycles it, which still needs a look. I still need to confirm that the loader also shows the placeholder on an error, not only during the load.

A test should point a cell's thumbUrl at a missing image, rebind that cell through getView, let the loader settle, and check that the cell's bitmap was created from R.drawable.placeholder. In the same area, ApiClient.fetchSearch now throws on failure instead of returning null, so the activity has to show the failure toast when the server is unreachable, not the empty view.